The splash screen has two problems. First, when verification succeeds, the analytics click event for the login type includes the verification token in its label, so a credential value ends up in tracking data. The label should be the plain login-type label. Second, the delayed navigation that the splash screen schedules in onResume still runs after the user leaves the screen. The activity can then jump ahead or act on a paused screen. Leaving the splash screen should stop any pending navigation.

In both verification branches of the splash activity, the success path calls AnalyticUtil.sendClickEventTrack with the identity category, the credential action, and a label built as getString(R.string.login_type2_label) plus token. The event therefore carries the raw token. No analytics report needs a per-user token in the label; the login type alone is enough. I'll drop the concatenation in both places and keep the category and action unchanged, so existing reports still group the same way.

For the timing problem, onResume creates a local Handler and, when EulaHelper.hasAcceptedEula is true, posts a delayed Runnable. onPause only calls super, and the handler is unreachable once onResume returns, so nothing can cancel the post. I'll promote the handler to a field, initialised to null, assign it in onResume, and in onPause call removeCallbacksAndMessages(null) when it is non-null. Passing null clears every pending runnable and message on that handler, so I don't need a reference to the specific Runnable. The null check covers a pause that somehow comes before the first resume. Because onResume builds a fresh handler and posts again, coming back to the screen restarts the delay rather than resuming a partial countdown, which seems right for a splash screen. The branch where the EULA hasn't been accepted doesn't change; any callbacks it posts on this handler also get cleared on pause.

A test should check two things. The tracked label for a successful verification should equal the login-type string exactly, with no token. And pausing the activity before the delay ends should mean the next screen is never started, while resuming should schedule it again.